This fragment breaks once its view is destroyed and created again, for example after returning from the back stack or when a pager recreates the page. Refresh, paging, the empty/loading state and the description text then seem to stop responding, probably because the code still points at widgets from the first, discarded view. Loading the next page is also unreliable when the newest record has no date. The request may then carry a literal "null" or stop paging early. Both should work: the UI must follow the current view, and paging should continue from the newest record that actually has a date.

Right now the seven widget properties, from mLayoutContent to mLoadData, are `by lazy` lookups on `view!!`. A lazy delegate runs once for the fragment instance, so after onDestroyView and a later onCreateView every property still returns the widget from the first view. Updates go to detached views, and the visible layout never changes. Resetting a lazy is not possible. Moving to lateinit fields assigned in onViewCreated would work but needs a lot of new wiring. The smallest correct fix is a plain getter that calls findViewById on the current `view!!` each time it is read. The cost is one findViewById per access, which is cheap here. The existing comment must change too, because it promises caching that no longer exists.

There is one behaviour change to check. Any code that touches these properties after onDestroyView, such as a network callback arriving late, would now throw on `view!!`. Before, it quietly updated a stale widget. I need to check the async paths that call them. mStarter and mController stay lazy because they belong to the fragment, not the view. I still need to confirm that the controller gets attached to the new mRecyclerView whenever the view is rebuilt.

getLastDate currently returns `it[it.size - 1].happendate.toString()`. Since happendate can apparently be null, a null date turns into the string "null" and is sent as the paging cursor. Instead I want the last entry whose happendate is neither null nor empty, and "" if there is none. The empty-list and null-mData cases still give "". Tests should cover these: the last item has a null date while an earlier one has a date, where the earlier date is returned; every date is null or empty, where "" is returned; and a recreated view, where refresh and load-more still drive the visible widgets.